MessagePopup still reads the screen width from `Display.width` and the slide offset from `animation.offset`. The rest of the codebase is moving to `DroidMachineGame.screenWidth` and to the animation's `progress` field, so this popup no longer matches. It should use the same screen width source as the other screens and the renamed animation value. The panel centring, the text wrap width and the vertical slide of the header, title, image and body lines should all behave as they do now. This keeps the popup building and consistent with the other popups and screens.

MessagePopup depends on two things that are being renamed elsewhere. The first is the global display width. `panelX` centres a 512-wide panel using `(Display.width - 512) / 2`. The word-wrap loop breaks a line once the measured width is greater than `Math.min(512, Display.width - 10)`. The other screens, for example the online level list, already compute layout from `DroidMachineGame.screenWidth` and `screenHeight`. This popup should read the same source, so there is one notion of screen size and not a separate `Display` holder.

The second is the animation's vertical slide. Every draw call in the render path adds `animation.offset` to its y: the tips header, the font24 title, the page image and the up to four body lines drawn with font20. That field is now called `progress` on the animation object, so each use has to follow the rename. I keep the arithmetic as it is. The header stays centred on the `popupTipsHeader` region height. The title stays 10 above the back texture, and the image stays 32 + 170 below its top. Body lines stay at 22-unit steps from `title`, and `title` stays shifted by 11 per missing line so fewer lines sit centred. Only the name of the added term changes. Lines past the fourth are still wrapped but never drawn. That is existing behaviour, and this change does not touch it.

I considered keeping a local alias or a small wrapper so `Display.width` would still resolve. That would leave two sources for the screen size, which is the split this cleanup is removing. The cleaner path is to import `DroidMachineGame` in place of `Display` and reference `screenWidth` directly in both places. One thing to check is that `screenWidth` is already set when the popup is built. `panelX` is a final field evaluated at construction. If popups are built before the game sets `screenWidth`, the panel would centre on a default of zero, so I need to confirm the order in which screens and popups are created. I also need to confirm that `screenWidth` is numeric in a way that keeps the division at `2.0F` producing the same float. The Javadoc example of 800 giving x = 144 should still hold.

Other code probably needs the same treatment. Any remaining `Display.width` or `animation.offset` use in the other popups, and the `PopupBase` animation type itself, has to move together, or the project will not build. The `progress` name suggests a fraction, but here it is added straight to pixel coordinates. I should look at how the animation computes it and make sure it is still a pixel offset, not a value from 0 to 1. Otherwise the popup would barely move.

A test should pin down three things. `panelX` for a known screen width, such as 144 at 800. The wrap threshold at both sides of the `min`: 512 on a wide screen and width minus 10 on a narrow one. And that every drawn element shifts by exactly the animation value, so a nonzero progress moves the header, title, image and all visible lines by the same amount.